In the record dialog, scrolling to the bottom to load more records shows the wrong entries. Later loads skip or misplace records, and rows after the first are not redrawn when new data arrives. Scrolling down should grow the list with the next records in order, and every row should reflect the latest response.

Right now the scroll listener calls getListDate(intPage++, size * intPage). Because it evaluates left to right, the first load sends index 1 and a count of size times 2, and then the next sends index 2 and a larger count. As I understand the handler, each response replaces the list rather than appending to it, so index 2 with a bigger count asks the server for a later window and not for everything so far. Records go missing. The response handler also calls notifyItemChanged(0, getItemCount()). That is the single-item overload with a payload, so only row 0 is refreshed, and rows that were added or changed stay stale.

Since responses replace the list, I keep requesting index 1 and let the count grow: getListDate(1, size * ++intPage). On the first scroll this still sends index 1 and count 20, which matches the existing example, and intPage now really means the number of pages requested so far. I update the field comment to say so. Appending pages at index intPage is the other option, but it would change how the list is cleared, and I'd still need to check that part. For the refresh I use notifyDataSetChanged, because the whole contents can change. A test should check that repeated bottom scrolls send index 1 with counts growing by size each time, and that all rows show the new data.